A few callbacks and helpers in the detection sensitivity screen, and a text watcher in the flow real-time display edit screen, use vague parameter and local names such as `num`, `aBoolean` and `str`. When reading `updateLevel` it is not obvious that the float is the sensitivity level being banded, and the async task's completion callback names its argument after its type, not its meaning. Please give these values descriptive names so the banding logic and the completion handling read clearly. Nothing about the screens' behaviour, labels, hints or icons should change.

Today `updateLevel(num: Float)` takes the sensitivity value and picks a label, hint text and icon from it. For the doorbell type it compares `num` with `<=` against `lowThreshold`, `middleThreshold` and `highThreshold`. For the IPC type it compares with `<` against `20 + lowThreshold` and `20 + middleThreshold`, then with `<=` against `highThreshold`. The comments explain the bands. The value is a level, so calling it `num` hides what the comparisons mean. I am renaming it to `level` and leaving every operator, the `20 +` offset and each threshold reference exactly as they are. The banding must not move by one step.

The async task's `onPostExecute(aBoolean: Boolean?)` dismisses the wait dialog and calls `hideLoading()` unless the value is `true`. A name built from the type says nothing about the value. `result` is clearer, and it is probably the name the supertype uses for this parameter, so Kotlin's warning about an override parameter named differently from its supertype should go away. I keep the `!= true` check, so both `false` and `null` still reach `hideLoading()`.

I rename these by hand and do not rework the methods. Collapsing the doorbell and IPC branches into a table is tempting, since both set the same three views. That would be a behaviour-bearing refactor, though, with the mixed `<` and `<=` boundaries, and this task is only about clarity. The local `str` in `FlowRealTimeDisplayEditActivity.beforeTextChanged` gets the same treatment and becomes `text`. It is unused there, and deleting it is a separate decision I am not making here.

Kotlin allows named arguments, so a parameter rename can break a call site that writes `updateLevel(num = ...)`. I still need to look through the callers of `updateLevel` for that. The call shown passes `sensityNum.toFloat()` positionally, which is unaffected. `onPostExecute` is called by the framework, so its rename has no callers to fix. Inside the renamed method bodies every reference must change together, so that no stale `num` or `aBoolean` is left to fail compilation.

A test should pin the boundaries so that any slip during the rename shows up. For doorbell, a value equal to each threshold falls into that threshold's band, and a value just above it falls into the next band. For IPC, the comment's examples should hold: 39 is low, 40 is middle, 80 is high. For `onPostExecute`, `false` and `null` should trigger `hideLoading()` and `true` should not, and the wait dialog should be dismissed in every case.